On the newest-books list, once the "no more" footer or the error footer appears, the adapter immediately resumes loading. A later scroll then keeps asking for more in a loop instead of stopping. Loading should resume only when the user taps the no-more footer.

Right now, in the RecyclerArrayAdapter setup, both onNoMoreShow and onErrorShow call adapter.resumeMore() the moment their footer appears. That undoes the stop state straight away. Any later scroll fires onLoadMore again, which probably re-requests or re-shows the footer, so the footer keeps flickering and requests keep repeating. This is especially bad after an error, because it retries with no user action. The existing comment says onLoadMore decides from isMore whether to request or stop, but that only helps if something has resumed loading first.

So I'm moving the resumeMore call into onNoMoreClick and keeping the comment with it, reworded to say it happens on tap. I'm dropping it from onErrorShow entirely. Whether onErrorClick already does a retry still needs a look. A test should check that showing either footer triggers no further load, and that tapping the no-more footer lets the next scroll call onLoadMore.